Looking up a single item by its path in a shelf folder does not work properly. Instead of searching the folder that contains the item, the lookup resolves the item's own path and lists that. So a plain file usually comes back as missing, and a folder gets searched for itself among its own children. Finding an item should look in the item's parent folder and return the entry whose path matches, or null when there is none. Reading bytes and listing a folder must keep working, and the existing messages for lost access and missing paths must stay.

In `ShelfFileLoader`, mode 1 runs `PathCodec.decode` on `this.path` to get `pathId`. It then passes `PathCodec.encode(pathId)` both to `getDocumentId` and to the `BookHelper.openDocumentTree` listing. Both of those therefore point at the requested path itself, not at the folder that holds it. The comment calls this "matched against the decoded path, while the lookup uses it encoded again", but the real fault is which folder gets listed. Decoding and then encoding again only gives back the same location, so searching a folder's listing for the folder's own path will almost never match.

My plan is to normalize the incoming path once and use that value for matching. The folder to resolve and list is `PathUtils.parent` of it, so I will swap the encode/decode pair for `PathUtils.normalize` and `PathUtils.parent`. I could fix this by decoding and then trimming the last segment inline, but a shared normalize/parent pair keeps trailing separators and duplicate slashes handled in one place. The current control flow stays as it is. A `SecurityException` still becomes the "may no longer read this folder" failure, the `FileNotFoundException` path is kept, and a null parent id still returns null. I still need to check what `PathUtils.parent` returns for a root-level path, and whether `getDocumentId` then gives null or throws. Entries are now compared against the normalized form and not the decoded one, so I also need to check paths with escaped characters.

Other changes go with this. `openDocumentTree` now takes a `Function0` in place of `dt.a_2`, so I need to confirm that `ActionTask` can be passed as one. This class now implements `Function2<Object, Object, Object>`, and `create` uses raw `Continuation` types to line up with the coroutine base. Tests should check three things: a file inside a folder is found, a missing name returns null, and an item in the top folder behaves sensibly.